The team-page provider interface has the name `ifgame`, which tells a reader nothing. It is also easy to confuse with local variables of the same name in the match controller. Give the interface a name that says it provides the team page. The team modules, the service manager and the providers should all refer to it by that name, and behaviour should not change.

Right now `SingleModeTeamModule.createProvider` returns `ifgame`. That is the interface in the `ifgame` package that extends `ITeamGameInfoProvider` and adds `dogame(subMode)` on top of `setSubMode`. The name is unclear, and it collides in practice: `TeamGameMatchController` has a local called `ifgame` that it calls `setWithAnim` and `setExt` on, and it declares `ifgame provider` right beside it. I'm renaming the type to `TeamPageProvider` because that matches its doc comment, "the team-page provider". I'm not folding it into `ITeamGameInfoProvider`, because the extra default method is still used.

This is a pure rename, so every reference to the type has to move together. That covers the abstract `TeamModule.createProvider` and its local, both subclasses' overrides, the `implements` clauses on `TeamGameProvider` and `TeamMultiGameProvider`, and the field, constructor and two getters in `TeamServiceManager`. It also covers the import and provider locals in the controller. The controller's `ifgame` variable and the method names stay as they are. The test that matters is that everything compiles. A quick check should also confirm that the single-mode module still builds a `TeamGameProvider` for the game's gid.